In ToolbarMenuItem.customAction, the action key string, getName() plus ACTION, is built twice: once for each entry in the loop, and again when the new action is stored. Tidy this so the key is computed once and always matches. Behaviour must stay exactly as it is.

Right now customAction copies every entry of asMap() into an ImmutableMap.Builder except the one whose key equals getName() + ACTION. It then puts the given action, or DUMMY when action is null, under that same key and wraps the result in a CustomItem. The concatenation runs once per map key inside the loop and once more for the put. Nothing is broken. It is just repeated work, and the skip test and the put each build the key on their own, so they could drift apart.

I'll compute the key once into a local before the loop and use it for both the equals check and the put. I'm leaving the DUMMY comment and the null fallback alone, since DUMMY still has to be read at call time. A test should check that customAction replaces an existing action entry rather than duplicating it, which the builder would reject anyway. It should also check that a null action stores DUMMY and that all other entries carry over unchanged.